The crossword grid keeps its own copy of the tile, focus and letter-entry logic, and it drifts from how the word list behaves. The grid should work exactly like the word list: same letter entry, same handling of a full word, same focus rules. The one difference is that across and down words share the tile where they cross. Tapping such a crossing should switch focus to the other word through that square, skipping solved words. A shared tile should show as focused whichever of its words holds focus. The word list itself must behave as it does now.

Today the word list area builds its tiles inline in its init loop. For each word index t_i and letter t_k it creates a c_GridTile of m_tileSize, calls p_initWith4, places it at m_wordX[t_i] plus (t_k+0.5) tiles, and stores it in m_wordTiles[t_i][t_k]. Everything after that treats the row index as the word. p_setFocus marks a tile focused when m_puzzle.m_words.p_Get2(t_i) equals the new word. p_receiveInput takes the word from the row of the tapped tile. That works while every tile belongs to exactly one row.

I want the grid to become a subclass of the word list. It would lay out m_wordX, m_wordY and m_tileSize from each word's column and row, and hand back the existing tile when a second word reaches an occupied cell. For that I pull tile creation into an overridable method keyed by word index and letter index. It reads the word from m_puzzle, so m_puzzle has to be set before tiles are made. The grid's layout already reads m_puzzle, so that order probably already holds. Still, p_layoutWords needs to be overridable in the word list for the grid's final version to replace it, and I need to check that. An override hook fits better here than a flag or a second code path inside the word list, because the only real difference is where a tile comes from and where it sits.

Once tiles can be shared, the index-based checks break. The same tile object appears in two rows of m_wordTiles. With the row comparison, the across row would set it focused and the down row would then overwrite it with false, or the other way round. So p_setFocus asks the tile whether it carries the given word data. For an unshared tile that gives the same answer as before.

Input has the same problem. The loop finds the tapped tile first in the lowest row that holds it, so the crossing word could never be reached. Instead the tile cycles through its own words. I take the next one, and if it is the word already in focus I cycle once more. I then focus it only if it is non-null, unsolved and not the current focus. For a tile with a single word, both cycles return that word. Tapping the focused word therefore does nothing, and tapping another word focuses it, which keeps the word list as it is. On a crossing whose other word is solved, the tap is also ignored. The tile's cycle position still moves on such a tap. That seems harmless, because the next tap cycles again and focus is always checked before use.

The explicit empty constructor can go, since the implicit one is the same. I also need to look at the related cleanups. The grid's own handling of cleared words, with p_onWordCleared dropped from the scene interface, must not still be called anywhere. The grid's old m_tiles list must not be read by the scene or by tests.

Tests should cover the following. On the grid, tapping a crossing tile focuses one word, and tapping it again focuses the crossing word. A crossing whose other word is solved leaves focus alone. Focusing either word marks the shared tile as in focus. In the word list, tapping another word's tile moves focus and plays the sound, while tapping the focused word or a solved word changes nothing. Letter entry into a shared tile should then show up in both words.